The insight item binding still calls a set of scattered binding helpers (ImageLoaderBindings, TextViewBindings, InsightBindings) and sets variables on its included feed-action binding by names that no longer match that layout. The other generated bindings are all moving to the shared adapters in com.et.reader.dataBindingAdapter, so this one should too. Image, title, display-name, entity-name and insight icon should go through the common adapters, and the included action row should get the same five values under the variable names its layout now declares.

Right now, when its dirty bits are set, the executeBindings path loads imageUrl with ImageLoaderBindings.loadImage. It sets title, dpName and entityNm with TextViewBindings.setText and picks the icon with InsightBindings.bindInsightIcon. It then pushes actionLabel, itemState, itemHandler, isDividerVisible and isBottomDividerVisible into feedActionBinding through setActionLabel, setItemState, setItemHandler, setDividerVisible and setBottomDividerVisible. The sibling bindings (StockReportPlusLoginBinding, NewsItemsBinding, InsightFeedItemBinding, InsightCardBinding and others) are switching to ImageDataBindingAdapter.bindImage, TextBindingAdapter.setPreComputedText and ImageBindingHelper.setSmartIcon. Leaving this class on the old helpers would keep it tied to them and give the insight icon different logic here than in InsightFeedItemBinding and InsightCardBinding.

I'll keep the dirty-flag checks and their grouping exactly as they are and only swap the call targets. setPreComputedText takes a third argument, and I pass null, as the other bindings do. The included binding's setters become setText, setFirstClickHandler, setSecondClickHandler, setShowFirst and setShowSecond, mapped in the same order as the old ones. I still need to confirm that the included layout declares these variables with types that accept itemState, itemHandler and the two booleans without casts. InsightCardBinding needed explicit listener casts for its included row, so this mapping should be checked rather than assumed. The included binding's pending work still runs on every pass after its values are pushed, so that ordering is untouched.

A test should inflate the item, set each variable in turn, and check three things: the image and text views show the expected content, the icon matches what the feed-item binding shows for the same insight, and the action row gets the label, handlers and both visibility flags. A null title or entity name is worth covering, since the text path changes.